The image-picker result parsing logs through helpers with cryptic names, l.a.a_2.d.a and a.a.a.a.m.m1, so the log calls are hard to read and maintain. It also imports ImageStore from a package that is being retired. Logging here should use the project's standard logging facade and print the result intent in a readable form. ImageStore should come from its current package. The returned Uri must not change.

Today parseResult logs three times through l.a.a_2.d.a: the incoming intent after passing it through a.a.a.a.m.m1, the authority when one is present, and finally the intent together with the Uri it returns. I can't tell what those helpers do from their names, and the rest of the codebase is moving these calls to Timber. In the sibling handlers the same d.a call becomes Timber.d. So I replace each call with Timber.d and keep the existing format strings and arguments. For the intent dump I use intent.toUri(0), which gives a stable string. That keeps a debug-level log and doesn't lean on the unclear helper. I also import ImageStore from app.ui.media.store instead of app.storage.media. Other classes such as PickImageIntentFactory need the same import change, and MediaEditIntentHandler moves to app.ui.media.store from app.media.store. Whatever still uses the old path needs a look.

Behaviour must stay as it is. A null Uri, or one with a null or empty authority, is returned unchanged. The copy branch, with its IllegalArgumentException and its RuntimeException wrapping, is left alone. A test should pin down that the returned Uri is the same for a null data Uri and for an authority-less Uri, whether or not a Timber tree is planted.